The request log in GetServlet writes the full query string, so a password passed as pwd= appears in clear text in the log. Concurrent requests can also interfere with each other, and the page is sent without a charset, so non-ASCII form text can display wrongly. Each response should carry its own form's encoding.

Right now the servlet logs "?" plus the raw query string, then picks or advances the form using listPatient and listForm. It builds formToSend and writes it out as plain "text/html" with no charset. The form-picking code touches shared state: the lists, and a static MainUtil.lastRequestUtf8 that the form just read sets to its own charset. So two requests at once can mix up which form is served and which charset goes with it. I'll mask pwd in the log with a regex anchored on start-of-string or "&", so a parameter like xpwd= is left alone. Every pwd value in the string gets masked, including an empty one.

I'll hold a lock on GetServlet.class from the form selection through the toString into a local page. I'll also read lastRequestUtf8 for the Content-Type. Strictly, that read falls just after the lock is released, so another request could change the flag in between. Either I capture it inside the lock too, or I check whether that gap matters.

A real per-request charset value would be tidier, but the flag lives in other code, which still needs a look. A test should check that pwd is masked in the log, that the charset is UTF-8 or ISO-8859-1 depending on the form, and that parallel requests get the right pages.